The rich-text renderer still reads everything it needs from the old engine class: fonts, screen size, the tick, the colour and image caches, the item, status-icon and key-name tables, and the sprite drawing and portrait helpers. That shared state and the drawing kit now live in the new central game class and its canvas, so the renderer no longer fits the rest of the code. Rich text (colour codes, inline textures, item and status icons with digits, key names and portraits) should lay out and draw exactly as before, using the reorganized shared state.

RichText is a pure consumer of global state. colorOf turns a markup character from 98 to 122 into a colour by reading a decimal string out of Engine.colorTable, stamping the entry with Engine.tick, and parsing it. Any other character gives 0x000000. The layout pass starts each line at Engine.fontHeight + 2. It resolves brace textures through Engine.imageCache, using the image's width. It matches names against Engine.itemNames, Engine.statusIconNames and Engine.keyNames, and encodes matches as control characters plus an index. The draw pass decodes those codes and calls Engine.sprites.drawItem, drawDigit and drawStatusIcon, and Engine.drawPortrait. It measures text with Engine.font and clips against Engine.screenWidth and Engine.screenHeight.

The need is structural. The shared fields, caches and tables now sit on the new central class: font, fontHeight, screen dimensions, tick, colorTable, imageCache, itemNames, statusIconNames and keyNames. Its cache tables are StringTable instances, which this code reads with get(key, tick) where it used lookup before. The drawing kit moves to the canvas, which the central class holds as canvas. The portrait helper is now called as a static on that class. RichText has to follow, or it points at a home that is probably going away.

I could keep a thin Engine that forwards to the new class. That would leave two names for the same font and tick, and static copies could drift apart. The canvas comment already calls itself the drawing kit the screens share. So I repoint every reference directly: Engine becomes Game, Engine.sprites becomes Game.canvas, and lookup becomes get. The layout arithmetic stays as it is: the two pixels of padding, the 18-pixel item cell with digits 7 apart, the 10-pixel status icon and the 22-pixel portrait advance.

A few edge cases need care. The new imageCache is constructed eagerly, so the null check before the texture lookup is now redundant. I keep it anyway, because it costs nothing and still guards the path. The name tables start as empty arrays, so before the server sends them the matching loops do nothing and names pass through as plain text, which is sensible. What happens when a colour entry is missing depends on what get returns. I need to confirm that StringTable.get behaves like the old lookup, including updating the entry's recency from the tick, so that cache eviction doesn't change. I also need to check that drawItem, drawDigit and drawStatusIcon on the canvas, and Game.drawPortrait, take the same arguments in the same order.

Other code is moving the same way. MapView switches from a lineHeight field to fontHeight and from Tokenizer2 to UiUtil2. Every remaining Engine reference in the project needs the same treatment before the old class can go. The full-screen clip restore at the end of draw still depends on Game's screen dimensions matching what the canvas paints with. The canvas sets the same full clip before painting each layer, so those should agree.

Tests should pin down observable behaviour, not the renames. colorOf should return the parsed value for 'b' and 'z' from a seeded colour table, and 0x000000 for characters just outside that range. A brace texture key present in the image cache should be measured by its image width, and a missing one should not be treated as a texture. An item name should encode as char 1 plus its index. A status icon name should reserve 10 pixels. Line height should equal font height plus 2. After drawing, the clip should be back to the full screen.